The layout binding classes call into ViewDataBinding and DataBindingUtil using short, unclear member names: the field DataBindingUtil.b, the static ViewDataBinding.b(view, layoutId, component), and a superclass constructor that takes (root, localFieldCount, component). These do not match the descriptive API the bindings should target, with component-first ordering. LayoutProfileOtherDetailsWithoutButtonBinding and the other generated bindings should build against that API. Their behaviour should stay the same: the same default component, the same layout ids and the same local field counts.

Right now this binding's constructor passes its arguments up as (_root, 0, _bindingComponent). Its bind and inflate overloads that take no component pass DataBindingUtil.b as the default. The deprecated bind(View, Object) calls ViewDataBinding.b(view, R.layout.layout_profile_other_details_without_button, component) and casts the result. The names and argument order don't match the ViewDataBinding and DataBindingUtil surface these classes should compile against. That surface puts the component first and spells out its names: getDefaultComponent() and bind(component, view, layoutId).

The fix is mechanical. I reorder the super call to (_bindingComponent, _root, 0) and keep the 0 local fields. I replace every DataBindingUtil.b with DataBindingUtil.getDefaultComponent(). I rewrite the static bind call so it reads component, view, layout id. I'm not adding adapters or shims, because the sibling bindings need the same edit anyway. ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding all use the same pattern, so it's simpler to move everything to one convention. The remaining inflate overloads that take a component explicitly probably forward elsewhere, and I still need to look at them. The comment that says the default is DataBindingUtil.b will be stale after this and should be updated.

The main risk is argument order. The arguments mix an Object, a View and an int, so some mistakes still compile: the int can't silently swap with the others, but a View can be passed where the Object goes. I'll check each call site by hand. A test should inflate and bind this layout through the default-component overloads. It should confirm the cast succeeds and the three view fields are populated, and that passing an explicit component through the deprecated bind still returns the same binding type.